The news feed adapter no longer builds against the current VK post model. It reads a post's hashtags and image as Kotlin properties, but the model only offers them as explicit accessor calls. The news screen therefore cannot be built or opened. I want the adapter to compile again with the news feed behaving as before: hashtags stripped from the body text and shown in their own view, and the separator handled the same way.

Right now `VKPostAdapter` uses property syntax on `VKPost` in four places. `vkPost.hashTags` is used when building the short preview text, when building the full text in the "show full text" click handler, and in `displayHashTags`. `vkPost.image` is used to decide the separator's visibility. The model probably exposes these as plain functions named `getHashTags()` and `getImage()` rather than as properties or Java getters. Kotlin does not map such functions to property syntax, so those references fail to resolve.

The fix is to call the accessors explicitly wherever the adapter touches them. I could turn the model's functions into properties instead, but other code probably already calls them as methods. Changing the model would spread the change further than the adapter, so I'd rather adapt the caller.

The behaviour must not change. Hashtags are still removed from the body with `ignoreCase = true`. The preview is still cut at `PREVIEW_SYMBOLS_COUNT`. The separator stays `GONE` when the image is appropriate or the hashtag text is empty, and is `VISIBLE` otherwise. `Image.isImageAppropriate()` returns true only for a non-empty url, so a post whose image is the default `Image.EMPTY` shows the separator whenever it has hashtags. The hashtag view itself is still hidden when the text is empty.

To check the result, I'd start the app under Robolectric on the news screen. Then I'd confirm three things: hashtags appear only in their own view, the body omits them, and the separator follows the image rule. The remaining accessor uses elsewhere in the news module still need a look.